The home map screen barely uses the map. Nearby cars are loaded when the map mode changes but never drawn. The job-pool bids and the driver's account are loaded but not shown anywhere. Picking a zone opens its banner without showing the zone's shape on the map. The ongoing job's route is never fetched from the backend, so it only appears if something else fills it in. Drivers need to see cars around them, how many bids are in the pool, who they are signed in as, the selected zone's outline and their current job's route.

Right now the home fragment collects the zone list, the banner toggles and the flag-down result, and nothing else. The app config view model already loads `resultFlow` (nearby cars), `jobPoolBidsState` and `accountState` when `modeState` changes, but none of that reaches the screen. `routeFlow` is described as the route to show on the map, yet the only way it gets a value is by being set directly. That is exactly what the current route test does: it pushes an empty `SuccessState` and waits on `true`, so it proves almost nothing. The `Zone` model has no shape at all, so selecting a zone can't draw anything.

For the data, I'll give `Zone` a `points` list of `LatLng` that defaults to empty. I'll add a route endpoint to the booking API, a `getRoute` on the repository, and a `loadRoute(bookingId)` on the view model that sets `routeFlow` to a success holding the points or to an error built through the usual error mapper. I'm keeping `routeFlow` as the single place the route lives, so the activity's existing handling of success, error and the missing map stays as it is. The activity should call `loadRoute` once it knows about an ongoing job. I still need to confirm where that happens so the call lands on both paths: a job already ongoing at start, and one just created by flag-down.

In the fragment, each nearby-car success removes the old markers and adds new ones. If the map isn't ready, the method returns early. I could draw the bids as markers too, but the short text panel is what was asked for. So I'll combine the bids and account states into one `mapInfoText`: a bids line from a format string given the count, then the first and last names joined. Each part is dropped when its state isn't a success, and `listOfNotNull` covers a missing name. Selecting a zone stores its points on the activity as `zoneOverlayData` and adds a polygon when a map exists. Recording the points separately lets a test check them without a real map. The binding gets the new text view.

A few edge cases matter. With no map, markers and polygon are skipped but the overlay data is still recorded, and a successful route still ends with `routeJob` null. A booking without a stored route makes the load fail, which shows the route-not-available toast. That now happens after every flag-down booking in the tests, because the new booking becomes the ongoing job. So that test has to wait for the toast before it clicks dispatch options, or a late toast could confuse later checks.

In the mode test, I'll set the location before starting the fragment, probably so the first load already has a position. Then I'll wait for the panel to read "Job pool: 2 bids\nJo Doe" before changing the mode. This pins down both the count and the name format. The zone test gives the airport zone two points and asserts `zoneOverlayData` equals those `LatLng`s after the click navigates to the zone.

The route test gets renamed. It seeds an ongoing booking "b1" and keeps a two-point route for it on the fake backend. Then it waits for `routeFlow` to become a success and asserts the exact points. It checks that `routeJob` stays null without a map, and it keeps the existing check that an `ErrorState` shows the toast.